Right-clicking a block that has a loot table misbehaves in several ways. While a barrel is still on cooldown, a second click shows the cooldown message but the container can still open, because the server runs its normal right-click handling as well. The client also sends its request once for each hand, not once per click. A request that names a far-off position makes the server load or generate that chunk just to check the block. All of these should stop: one request per click, no container on cooldown, unloaded positions ignored. Tests should guard each behaviour.

Today the client handler cancels the right-click and sends an open request to the server, but the Forge event fires once for the main hand and once for the off hand, so two requests go out. The server-side handler is an empty subscriber, so the server's own copy of the click still runs the vanilla block action. That explains why a click during cooldown still opens the container even though the cooldown message is sent. In the packet handler, the block lookup at the requested position runs with no check that the chunk is loaded, so a distant coordinate forces a load or generation. The open call also casts the block entity straight to MenuProvider.

My fix belongs where each cause lives, not in one place. On the client I only send when the hand is MAIN_HAND. On the server I make BlockInteractionHandler cancel RightClickBlock for any block whose registry id has a loot table, and skip the client side, so the packet stays the only path that opens anything. In the packet handler I return early when the level reports the position's chunk as not loaded. I swap the cast for a pattern match on MenuProvider, so a block entity that is not one does nothing and does not throw.

In the test class, the cooldown test needs to prove more than the message. I clear the fake player's openMenu before the second click and assert it is still null afterwards. The refusal test sends a second packet for a far position, 100,000 in x and z, and then asserts that the level does not report that chunk as loaded. The existing assertion of no messages must still hold.

Since I'm touching the hopper test, I also want the menu shape pinned down. I build a LootChestMenu for the hopper and check that its menu type is exactly the expected vanilla MenuType. I also check that slot 7 holds an apple and that slot 26, probably the last of 27, is empty. So five items land in a larger grid without an out-of-range slot.